The form-signing helper that puts "version" and "sig" into request params sits in an unrelated image-picker package under an unreadable name (i_2.c). Call sites like the auth list request read as gibberish. It should live with the API code under a name that says what it does.

In AuthActivity, the authList params are built and then passed to i_2.c from com.luck.picture.lib. That helper stores "version" = ApiConstants.baseUrl in the form. It then sets "sig" to the MD5 of the signed map's joined values, in insertion order. It returns a StringBuilder seeded with the log message, which the caller completes with params.toString() and logs. The behaviour is fine. The problem is that the name and package say nothing, and they tie network code to a picture library's namespace.

I'm moving the object into the api package as FormSigner and renaming c to sign. I'm not changing the signature or body, so the argument order and the @JvmStatic access stay the same. Only the import and the call in this file change. Other hand-built forms probably call the old helper as well, and each of those needs the same update.

A test should check three things. "version" is set before "sig" is computed. "sig" matches the MD5 of the values in insertion order. The returned builder starts with the message.